When some parts of a file are already in the article spool, the file downloader's progress goal comes out wrong. The full goal is scaled for protocol overhead, but each spooled part takes off only its raw byte count. A file that is fully spooled therefore never reaches 100%, and a zero goal may not report as complete. Separately, interrupting the downloader does not stop it: it keeps waiting on the remaining parts. Progress should reach exactly complete when nothing is left to fetch, and an interrupt should end the wait.

At present the constructor sets downloadGoal to Math.round(binaryFile.getBytes() * PROTOCOL_FACTOR). When a part is found in the spool, the code calls reduceGoalBy(part.getBytes()), which takes off unscaled bytes. With a PROTOCOL_FACTOR other than 1, the sum of the reductions never equals the starting goal. If every part is spooled, some goal is left over and nothing will ever download to fill it, so the percentage stays below complete. Just multiplying each reduction by PROTOCOL_FACTOR and rounding it would still drift, because the rounding error of each part adds up.

To avoid that drift, I will keep a running unspooledBytes count, starting at the file size. For each spooled part I reduce the goal by the difference between Math.round(unspooledBytes * PROTOCOL_FACTOR) before and after subtracting the part's bytes. The reductions telescope, so the goal always equals the rounded scaled value of what is still unspooled. When everything is spooled it lands on exactly zero. The constructor should derive the initial goal from the same field so both use one formula.

A goal of zero is then a normal case. I don't want to rely on how SimpleGoal.getPercentComplete handles a zero denominator, so the Goal method returns 1.0 whenever downloadGoal.getGoal() <= 0. The <= also covers a goal that somehow goes negative, for instance if part sizes add up to more than the file size.

The wait loop over the futures catches InterruptedException, logs a warning and carries on with the next future, and the existing comment says so outright. That swallows cancellation. I will rethrow after logging, so the remaining futures are not waited on. The enclosing method probably already declares a checked exception, since call() can throw Exception, but I should confirm. The broader catch (Exception e) below must not end up absorbing the rethrow, and the comment needs to describe the new behaviour.

Tests should cover a fully spooled file with a non-integral PROTOCOL_FACTOR product and check that the goal is exactly zero and the completion is 1.0. A partly spooled file should leave a goal equal to the rounded scaled size of the unspooled parts. An interrupted downloader should throw InterruptedException rather than go on to later futures.